Several calls in the EvroNex adapter crash with a NullPointerException when the server returns an empty response or a response with no data payload. This happens in the phone update check, the alarm log fetch, the subscribe status lookup and the key generation. The app should not crash in these cases. The update check, subscribe status and key generation should fail through the adapter's normal business error path, so callers can handle them as they handle other failures. The alarm log fetch should simply return an empty list when there are no entries.

Right now several adapter methods take whatever ApiCallHandler.execute returns, cast it to the response type and read `.data.something` straight away. In the update check, `expressvtalkPhonecheckUpdateResp.data.newVersion` is read with no check on the response or on `data`. The subscribe-status method does the same with `data.subscribeStatus`, and the key generation reads `vtalkPhonegenerateResp.data.secretKey` inside a TextUtils.isEmpty check. That check only guards against an empty string, not a null `data`. The alarm log method already throws BusinessException(1) in an earlier guard, but then walks `data.pageData` with no check on either level. If the backend sends a body without `data`, or execute yields null, each of these paths throws an NPE instead of a handled error.

The fix should follow what the code already does. The log method uses `throw new BusinessException(1)` as its failure signal, and every method involved declares BusinessException. For the three single-value calls (newVersion, subscribeStatus, the generate keys), a missing response or missing `data` means there is nothing meaningful to return. Returning null or an empty string would push the problem onto callers, who would probably read it as a real value. So I'll throw BusinessException(1) when the response or its `data` is null. The log fetch is different: an absent `data` or `pageData` reasonably means "no entries". I'll return the empty `evroNexLogInfos` list that is already built before the loop, so callers that render a list get nothing to show and no error.

Edge cases: in the generate path I only guard `data` itself, because the `secretKey` emptiness check is already there. I'm not guarding individual fields like `newVersion` or `subscribeStatus`. A null there passes through to callers as it does today, and that is a separate concern. In the log method, the guard goes after the existing response check and the list creation, so an empty list goes back before the for-each over `pageDatas` can fail. Nothing outside this file needs to change, since the exception type and the return types stay the same. Callers probably already catch BusinessException, but that is worth a quick look.

Tests should mock the API so execute returns null, and separately a response whose `data` is null. The update check, subscribe status and generate calls should then throw BusinessException with code 1. The log fetch should return an empty list both when `data` is null and when `pageData` is null. A normal populated response should still produce the same values as before.